The tracking manager still imports a logger, a device-ID manager and an error-report event that don't match the shared types the rest of the app now uses. It should use the common logging library, the common device-ID manager and the shared error reporter event. Then tracking-config failures get reported the same way as menu and deeplink-mapping failures, and the module builds against the shared types.

Right now PurpleTrackingManager imports its logger from logging.Logger3 and DeviceIdManager from a deviceid package. When the tracking config file can't be read, it reports ErrorReporter.Event with the file name. The shared errors.ErrorReporter interface only has the nested data class ErrorEvent(file, exception), whose id is the file name. Other call sites, such as the app menu loader and the deeplink mapper, are moving to ErrorReporter.ErrorEvent. Keeping a different event name here probably leaves this class out of step with them, or stops it compiling.

The smallest fix is to keep the local names and change only where they come from. I can alias mu.KLogging as Logger3, as the other files do, so the logger calls stay the same. DeviceIdManager moves to app.locale, and the report builds ErrorEvent(TRACKING_CONFIG_FILENAME, e). The existing catch path stays as it is: a present but unreadable file still gives an empty config rather than the default. A test should check that a broken config file reports exactly one ErrorEvent whose id is the config file name.